Tapping or dragging the playback seek bar in the verse player jumps the audio to the wrong place. It seeks to where the thumb was before the touch, not to where the user put it. Seeking should land on the position the user touched, so that scrubbing through a recitation works as expected.

The seek bar's onTouch listener reads sb.getProgress() right away, turns it into a millisecond position with (mediaPlayer.getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false, so the SeekBar handles the touch itself, but only after the listener has run. That means getProgress() still holds the old value, and each touch seeks to the previous thumb position. My fix is to wrap the same computation in a Runnable posted to the seek bar. The bar then updates its progress first, and the seek reads the new value. The other option the code suggests is returning true and computing progress from the event coordinates. That would stop the thumb from moving and copy the bar's own geometry logic, so posting is the smaller change.

The truncating integer division stays as it is. That is a separate issue, and its comment moves into the Runnable unchanged. Because seekTo may be asynchronous, the time text read back through getCurrentPosition() might still lag. The inner class uses sb, so sb has to be final or effectively final, and I should check that. Several other fragments have the identical listener and need the same edit. A test should touch the bar at a new spot and assert that seekTo receives the new progress, not the old one.